The layout lambda tests are hard to read. They build their fixtures from types with short, meaningless names: k50, mm1, l71, w71, dw, gi1, fi1, rs1, bc2, zf2 and f92. A reader can't tell a placeable from a scroll node, or a derived state from a composition, without digging through other files. The same kinds of types are getting descriptive names elsewhere in the project. These tests should refer to them by those names too, so each test reads as what it checks and keeps compiling against the renamed classes. The tests' behaviour and assertions should stay exactly as they are.

Today the test class for LayoutLambda builds its scenarios from types whose names carry no meaning. The stale-observation test sets up a k50 as a derived state and two mm1 recompose scopes. It builds an l71 object-to-int map of observed tokens, a w71 scatter map of derived states, and a dw composition whose p map records which scope observes what. The scroll test uses gi1 as the placeable, fi1 as the placement scope and rs1 as the scroll node. The text-field test uses bc2, zf2 and f92 for the mapped text, the vertical scroll modifier and the text layout proxy. The keys helper takes an l71. None of these names tells the reader what role the object plays.

The need comes from the wider rename. LayoutLambda itself now takes a VerticalScrollLayoutModifier and a Placeable in its first constructor. In case 0 it casts its receiver and argument to RecomposeScopeState and MutableObjectIntMap, and it checks the composition against CompositionImpl. Once those classes carry the new names, the old ones no longer resolve, so the test has to follow or it will not compile. Beyond compiling, the test is the easiest place to learn what each LayoutLambda kind does. Descriptive names there pay off directly.

I will apply the same mapping the rest of the project uses. k50 becomes DerivedState, mm1 becomes RecomposeScopeState, l71 becomes MutableObjectIntMap, w71 becomes MutableScatterMap and dw becomes CompositionImpl. gi1 becomes Placeable, fi1 becomes PlacementScope, rs1 becomes ScrollNode, bc2 becomes MappedText, zf2 becomes VerticalScrollLayoutModifier and f92 becomes TextLayoutResultProxy. I considered also renaming the single-letter fields the test pokes at, such as scope.e, scope.f, scope.g, composition.p, placement.j and map.b. That would widen the change into every class that defines those fields. I'd rather keep this step to type names and leave the fields for later.

Some things must not shift. The fixture values stay as they are: scope.e is 5, the map capacity is 7, kept maps to 5, stale to 3 and derived to 4. The scroll cases use 150 with true, then -5 and 30 with false. The placement densities are 1f and 2f. The expected offsets stay as well: y is -100 when clamped to the maximum, 0 for a negative scroll, x is -30 for the horizontal case, and the text field sits at minus the overflow of the last line bottom. The anonymous DerivedState subclass still needs an empty body if DerivedState stays abstract or an interface. I should confirm that the renamed type keeps the same shape. The keys helper iterates map.b and skips nulls, and that depends on MutableObjectIntMap keeping its key array under that field.

Other files have to agree. Every class these types are renamed from, and every caller, must use the same new names. A mismatch between the test's CompositionImpl and whatever LayoutLambda checks with instanceof would compile. But it would silently skip the sweep, and then the stale-observation assertions would fail in a confusing way. I should check that the import-free references all resolve in the same package.

For testing, the existing assertions are the spec. The end-of-scope case should still drop stale and derived observations while keeping the kept entry. The scroll placement should still clamp into the range 0 to max. The text-field case should still scroll to the last line and back to 0. If all of these pass unchanged after the rename, the behaviour is pinned.